The private register helpers in the block entity and menu registration classes name their first parameter "registryname" in all lowercase. This breaks the camelCase convention used elsewhere and reads poorly. Rename it to follow the convention. Registration behaviour must not change.

In CustomShopModBlockEntities, the private register helper takes the parameter registryname. It passes it to REGISTRY.register along with a supplier that builds the BlockEntityType from block.get(). CustomShopModMenus has a matching helper whose parameter has the same lowercase name. There, the name goes to setRegistryName before the menu type is added to REGISTRY. The only problem is the spelling. Java style expects camelCase, so I am renaming the parameter to registryName in both helpers.

A parameter is scoped to its method, so the change touches only the signature and the uses inside each body. Callers pass arguments by position and need no edits. I am leaving the deferred supplier, the lazy block.get() call, and the unclear builder method names exactly as they are, because changing them would go beyond a naming cleanup. No new test is needed. A compile plus the existing registration still producing the same entries is enough to confirm nothing shifted.